The ProgressListener callbacks have misleading names. The one fired when a download completes is called onStart, and the one that sets the progress bar's maximum is called onRetry. Anyone implementing a listener misreads when these fire. The names should say what each callback actually does.

Today ImageDownloadTask.onPostExecute calls progressListener.onStart() once the download ends, whether it succeeded or failed. Implementers treat it as "finished". In this class it logs onlineImageFinal and hands onlineImagePath to onPathResult with index -1. onRetry is called from uploadAndDownload with 100 before posting, and DoneActivity uses it to call getProgressBar().setMax. Nothing about it is a retry. Its interface parameter is even named is_async. I am renaming the two methods to onFinished and setMaxProgress(int max) instead of documenting around the old names, because the names are the contract every anonymous listener reads.

This is a compile-breaking interface change, so every implementer has to move together. That covers this class, RefilterDialog's two listeners, DoneActivity, OnlineProcessorTest, and probably others I still need to search for. The callers in RemoteImagePoster change too, along with the comments that mention the old names. Behaviour must not change. The test should still record "done" when the finish callback fires after render.